The appearance settings screen's initial state no longer compiles. The option item type and the dark-mode support check it depends on have different shapes now. The initial list of Light, Dark and, where supported, System options should build again, with the same choices and labels as before.

The `initial` getter on `AppearanceUiState` builds a list of `AppearanceOptionItem`s, one each for Light and Dark. It adds a System item only when `supportsSystemWideDarkMode` is true, and every item starts with `isSelected = false`. The getter still calls `SdkVersionProvider.isSystemWideDarkModeSupported()` as a function and passes the label as `titleRes`. The screen code already reads `it.textResId` from each option, so the item's string field is probably named `textResId`. The support check is now read as a property. Both of those call sites need to follow.

I'm keeping the getter as it is and only aligning names. I won't touch the selection defaults or the conditional System entry. Other screens are getting the same kind of rename, so I should check the remaining callers of `AppearanceOptionItem` and `isSystemWideDarkModeSupported` before I finish. A test should pin down two cases. When the check is true, `initial` yields three unselected options in the order Light, Dark, System, with the right string resources. When it is false, only Light and Dark appear.